Several classes still carry redundant casts: explicit casts to types the expression already has. In this fragment that means the indicator-state lookup and the import it needs. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and the warnings go away.

When ParabolicSARFragment restores its state, it reads indicatorId from the saved bundle. It then passes interactor.getIndicatorsStates().get(indicatorId) to ParabolicSARSettings.extractFromCommonParams, with an explicit cast to CommonIndicatorParams. The same lookup in ParabolicSARSettingsPresenter assigns straight to a CommonIndicatorParams variable once the cast is dropped. For that to compile, the map must already be typed to yield CommonIndicatorParams, so the cast here is a no-op.

Dropping it also leaves the CommonIndicatorParams import unused in this fragment, so that import goes too. The presenter's comment says a non-CommonIndicatorParams value makes the cast throw. If the map is typed as I think, the compiler already rules that case out. The other redundant casts come out alongside this one: the CombinedData cast on mData in BaliLineChart, the OptionsView cast on getView(), and a float cast in AdditionalFieldsPresenter. Nothing changes at runtime, so a clean compile plus the existing flows for restoring and editing the indicator cover it.